The two badge lambdas in the single-line arrow row widget (the badged-box content and the badge content) type their composer as the unclear `g_2`, cast it to an equally unclear `androidx.compose.runtime.h_2`, and call `h0()` and `D0()`. A reader cannot tell that this is Compose's standard "skip when unchanged" check. They should use the Compose runtime `Composer` type and its named members, matching the other composable lambdas in the app. Rendering and skip behaviour must stay exactly the same.

Both `invoke` methods take a composer declared as `g_2` and cast it to `androidx.compose.runtime.h_2`. When `(changed and 0x51) == 16` and `h0()` returns true, they call `D0()`. Otherwise they build the badge with `f_2.a(...)` or the row content. Neither the mask nor the existing comment makes clear that `h0()` asks whether the composer is skipping, or that `D0()` skips to the end of the current group. The names hide this, and so does the mismatch between the declared parameter type and the cast target. The same pattern appears in the invoice overview, amortization and tracking consent lambdas, and I'm moving those to the readable names at the same time so the code base stays consistent.

I'll change the import to `androidx.compose.runtime.Composer` and use it as both the function-type parameter and the `invoke` parameter. The check becomes `skipping` and the call becomes `skipToGroupEnd()`. The cast to `Composer` becomes redundant. I'll leave it in for now so the change stays a pure rename, in line with the sibling files. Removing it can come separately. I won't touch the opaque types that aren't composer-related (`h_2`, `t_2`, `f_2`, `n0_2`, `D7.b_2`). Renaming those is a wider job, and the badge argument lists and the `changedFlags` bit shifting must stay exactly as they are. Any remaining users of `D.g_2` elsewhere still need a look so the two types don't get mixed.

The logic must not move. The mask stays `0x51`, the comparison stays `== 16`, and the else branches are unchanged. A test should pin down three cases. With `changed = 0x12` and a skipping composer, `skipToGroupEnd()` is called and nothing is drawn. With `0x11`, content is drawn even while skipping. With `0x12` and a composer that is not skipping, content is drawn too.